Several account screens misbehave. Logging in with a wrong password can get through while a user from an earlier session is still held in the app; it should show the session error and stay on the login screen. Registration accepts a house number like "12 B"; it should get the same missing-fields warning as an empty field. Rotating the phone while a registration is being sent can crash, because the answer tries to open a dialog on the old screen. When the address cannot be loaded, the profile edit screen never lets the user save.

These are four separate account bugs. The login one is the most worrying. In the existing login test, "ana" logs in correctly and the screen finishes, and the held user is only cleared afterwards. If a second login screen opens while that user is still held, typing "ana" with a wrong password should still be refused. I suspect the login path reuses or compares against the held user when the name matches, instead of always checking the password with the backend. That needs a look. The test opens a fresh Ingreso before clearUsuario, enters "otra", and expects the MSG_ERROR_SESION warning and a screen that is not finishing.

The registration form already gives PERFIL_ERROR_ALL_YOUR_FIELDS_ARE_BELONG_TO_US when the street is blank. A house number with letters, such as "12 B", should be treated the same way, since the number is probably meant to be numeric. The existing validation test can cover this inline: set edtNumero to "12 B", expect that warning, then restore "1234" so the later password-mismatch and duplicate-user checks still run.

The rotation crash comes from the task that sends the registration. It seems to keep a reference to the screen that launched it and, when it finishes, opens its result dialog on that screen. After a configuration change that window is gone, and a real phone throws. A check like isFinishing on the old activity could avoid the crash, but the outcome should not depend on the user being lucky with timing. What matters is that the registration still reaches the server and no dialog is attached to a destroyed window. The test uses an ActivityController: fill the form for "rosa", press save, call recreate, then wait for outstanding tasks with sinTareasEnCurso. It asserts that doLogin for rosa with the form's password succeeds and that the latest AlertDialog is still the ProgressDialog, meaning no result dialog was opened afterwards. The data assertion is what makes sure the fix does not simply cancel the work.

For the profile edit screen, I believe save stays disabled until the address lookup succeeds, so a failed lookup leaves the user stuck. The test opens Perfil for "ana", stops the Servidor, then taps modify. Once pbDir is GONE, btnGuardar must be enabled. Whatever handles the lookup failure has to hide the spinner and enable save, probably the same way the success path does.

The related work in other screens follows the same themes: reloads that must undo an earlier empty state, editing a publication after rotation, and server failures that leave the form usable. Those have their own tests. This file only needs new imports for ActivityController and backend.Servidor.

Edge cases I want to keep in mind: the held-user login must not break the normal path where the same user logs in again with the correct password. The number check must still accept plain digits. Rotation may also happen before the task starts, which the recreated screen should handle on its own. Finally, stopping the server must not leak into other tests, so I should confirm that the test setup restarts it.